Several camera and future-handling paths get their executor and their CameraX configuration from an unclear helper object, d_2, through methods named m() and l(). Readers cannot tell what those calls do without looking them up. These paths should use the standard CameraX direct executor and the default Camera2 configuration directly, so the intent is clear where each is used and the helper holds only general-purpose utilities.

Today d_2.m() returns an Executor that runs each task right away on the calling thread, and d_2.l() returns Camera2Config.defaultConfig(). In this file, the case that builds the workSequence with FutureUtils.successfulAsList attaches the DispatchRunnable listener through d_2.m(). The same pattern shows up in SwitchCallback's provideSurface, CallbackDispatcher, MultiTaskHandler, DispatchRunnable's propagateTransform, and AppStart.getCameraXConfig. CameraXExecutors.directExecutor() also runs tasks inline on the calling thread, so switching to it keeps the listener timing the same. I could rename the helper methods instead, but CameraX already ships a standard equivalent, and using it makes each call site explain itself.

I replace the import and the call here and update the comment that names the executor. Every other caller needs the same treatment, including the fully qualified uses in MultiTaskHandler. AppStart keeps its d_2 import, probably for other helpers. Once no caller is left, l() and m() can be deleted from d_2 along with their now-unused imports. A test should confirm that the workSequence listener still runs synchronously on the thread that completes the future.